The listener classes wired up in the calendar main screen have generic names that say nothing about which field they serve. The year field's focus listener is called a "focus clear" listener. The day, hour and minute click listeners are called "Click", "FormClick" and "ActionClick". The picker dialog handlers are named "ItemDialog", "Select", "ArrayDialog", "TextDialog" and "UnitDialog". Reading the activity, nobody can tell which handler belongs to which field without opening every class. The handlers should be renamed so each one's role is obvious, with no change in behaviour.

The activity wires one focus listener and, for day, hour and minute, one click listener onto each date/time field. It also hands an item listener to each AlertDialog built in showYearPicker, showMonthPicker, showDayPicker, showHourPicker and showMinutePicker. Some of these classes already say which field they serve: CsMainMonthFocusListener, CsMainDayFocusListener, CsMainHourFocusListener and CsMainMinuteFocusListener. The rest do not. yearText uses CsMainFocusClearListener. dayText, hourEdit and minuteEdit use CsMainClickListener, CsMainFormClickListener and CsMainActionClickListener, and the five picker dialogs use CsMainItemDialogListener, CsMainSelectListener, CsMainArrayDialogListener, CsMainTextDialogListener and CsMainUnitDialogListener. The mapping is arbitrary. "Unit" and "Text" give no hint that they handle minutes and hours.

The need is purely readability. I rename the classes, not restructure them. The scheme follows the names that already work: CsMain plus the field plus the role. Year gets CsMainYearFocusListener. Day, hour and minute get CsMainDayClickListener, CsMainHourClickListener and CsMainMinuteClickListener. The dialog handlers become CsMainYearItemListener, CsMainMonthItemListener, CsMainDayItemListener, CsMainHourItemListener and CsMainMinuteItemListener. "Item" matches setItems, which is where they are used.

I could instead fold them into one parameterised listener keyed by field. The activity already splits per field, though, and the picker methods are static helpers that pass only the activity. Merging would change constructor signatures and behaviour paths, so a straight rename is the lower-risk step.

Edge cases are mostly about not mixing up the mapping during the rename. I have to check each old class body to confirm it really serves the field I am naming it after. The wiring suggests that CsMainItemDialogListener writes the year, CsMainSelectListener the month, and so on, but the bodies decide. If a body touches a different field than its call site implies, renaming by call site would bake in a misleading name. The constructors all take the activity, so call sites stay otherwise identical. The class files themselves have to be renamed in the app.calendar package, and I need to grep for any other references to the old names, such as other activities or a fragment that reuses them. The imports in this file keep their count and reorder accordingly.

Alongside this, LeapMonthListener's parameter b becomes isChecked, which is the same kind of naming cleanup. CalcState.isLeapMonth is still assigned the checked state.

As for tests, behaviour should be unchanged, so a test should pin the field-to-handler effects rather than the names. Choosing index i in the year dialog updates the year field. The same holds for month, day, hour and minute. Clicking or focusing each field opens its own picker. The day picker still reads CalcState.calendarType and sets CalcState.calendarOption from leapCheck before building its items. A compile plus a quick manual pass over all five pickers would catch a swapped rename.